When leaderboard data is missing, the "Data is not available!" message offers Retry, but tapping it does nothing useful: the board is never requested again. Retry should ask for the leaderboard again and open it once the data arrives.

Right now the code-1150 handler enables boardState and backdates its timestamp by 180 seconds only when `frameCounter` equals 1. The setup for states 7 and 8 (no leaderboard data) probably records its choice in `mode`: the doc on `mode` already describes what 1 selects, and `frameCounter` is documented as something read rather than set. So the Retry check tests a field that likely never becomes 1, and Retry falls through. Setting `frameCounter` alongside `mode` would keep two fields in step for no gain. I would rather drop `frameCounter` and read `mode` everywhere, and document on `mode` what 1 means in states 7 and 8.

Other readers must follow. The MenuScreen 1150 branch compares against 4 and 3, and LeaderboardScreen's clearing of states 7 and 8 opens the board only when the value is 1. Both switch to `mode`. A test should open the board without data (region 51003) and check that animState is 8 and mode is 1. It should then tap 1150 and check that `lastHighLevelTime` is at least the current time minus 180 seconds.